The second mirror style gives wrong results on photos that aren't square. As the slider moves, the upper and lower halves shift by amounts based on the photo's width instead of its height. Wide photos can sample outside the image, and tall ones don't travel the full range. The effect should track the photo's own height.

In drawMirrorStyle2 the two vertical offsets, x1 and x2, are built from the step (userImage.getWidth() / 2) / 100. But the source rects they place are horizontal bands: each spans the full width and is userImage.getHeight() / 2 tall, starting at x1 or x2. x2 already starts from getHeight() / 2 and subtracts the width-based step times x, so the code mixes axes. On a landscape photo the step is too large. x1 plus half the height can run past the bottom, and x2 can go negative. On a portrait photo the step is too small, so the bands never reach the ends. Square images hide this, which is probably why it went unnoticed.

The fix is to use getHeight() in both step calculations and leave the rect shapes as they are. Because the step is truncated by integer division, x1 at the top of the slider (probably 100) stays at or below half the height, so it stays in bounds. A Robolectric test should load a clearly non-square photo whose pixels vary along both axes, apply this style at several slider values, and check that the shown bitmap matches rows taken from the expected vertical offsets.